The customer services menu built by the default contact-us adapter currently offers station info, contact us and visit website, but gives no route to delay repay compensation. Passengers whose trains were late have no way to find it in the app. Please add a Delay Repay entry to this list, placed right after Contact Us, that opens the in-app delay repay screen.

The item list is an anonymous ArrayList built with an instance initialiser. It adds station info, contact us and visit website, then for SOUTHERN and SOUTHEASTERN it appends extra items between the website and terms entries. The click handler switches on the string resource ID, so it opens the website for customer_serv_visit_website. The delay repay screen already exists as a fragment in the customer package. What is missing is a list item and a case that navigates to it. I'll use the existing string resource customer_serv_deplay_repay. The misspelt name is odd, but its ID is the switch key, so it has to match exactly in both places. It probably needs a check that it exists and carries the right text.

I'll insert the new item before the website entry so the operator-specific block keeps its position. For navigation I cast fragment.getActivity() to NavigationController and call navigateTo with a new DelayRepayFragment, a null argument and true, matching the pattern used elsewhere. That assumes the host activity implements the interface. A test should confirm the entry appears third in the list and that tapping it pushes the delay repay fragment.